The item lookup endpoint misbehaves in two ways. If a request carries both a manufacturer UPC and a lookup id, the client gets a 500 server error, even though the message already says "Bad Request. Request contains too many parameters." It should be a 400 with that message. Also, looking an item up by id is supposed to fall back to the second table when the first has no match. But when the first table reports the id as not found, the lookup fails at once and the other table is never checked. Items that exist only in the secondary table, under the chosen ItemTableAsPrimary ordering, come back as not found.

Right now the check for both identifiers throws an IllegalArgumentException. The comment says plainly that this lands in the generic catch (Exception) and is logged and wrapped as InternalServerErrorException, so the caller sees a 500. To fix it I throw a BadRequestException built with a BAD_REQUEST response and the same entity text, so the "too many parameters" wording stays. That alone is not enough, because the generic catch would still swallow a BadRequestException and turn it into a 500. I add a catch for BadRequestException that rethrows it, placed before catch (Exception). The existing NotFoundException path and the empty-parameters case that returns null stay as they are.

For the table fallback, the current code in both branches of argItemTableAsPrimary calls the first raw lookup and only tries the second when the result is null. If lookupInItemTableRaw or lookupInAlternateTableRaw throws ObjectNotFoundException, it propagates and skips the second table. I wrap only the first lookup in a try that catches ObjectNotFoundException and treats it as null. The second lookup stays unwrapped, so its ObjectNotFoundException still reaches the caller and keeps producing the not-found response. I don't catch broader exceptions there, because real failures should still surface as errors.

For tests, the combined UPC plus LookupId request should now expect 400, and the body should still contain "too many parameters". I also add cross-table cases. LookupId=4001112 with ItemTableAsPrimary=true should resolve to 101, which probably exists only in the alternate table. LookupId=102 with ItemTableAsPrimary=false should resolve to 102 through the item table. The existing case where neither table has the id, 999, should still give not found.